The item_system_message binding, like the other binding classes, looks up its views by IDs from a nested ViewIds class inside R. It should use the standard R.id view IDs, matching how resource IDs are normally referenced, so all bindings resolve IDs the same way.

Today ItemSystemMessageBinding imports com.norlenor.android.norlenor.R.ViewIds and reads tvCurrentTime and tvMessage through ViewIds. It does this inside the labeled missingId block, where each lookup stores the ID in id before calling findViewById, and a null result breaks out with that ID kept for the error. The other bindings being touched alongside, such as ItemMyMessageBinding, ItemTimeBinding and NavigationDrawerTimeBinding, either reference R.ViewIds directly or import it the same way. The fix is to point every lookup at R.id, which is the usual place Android puts view IDs.

Here that means replacing both ViewIds references with R.id and dropping the now-unused ViewIds import. The R import stays. The lookup order, the break-on-first-gap behaviour and the field types are unchanged. Whether ViewIds survives elsewhere in the project still needs a look. A test should confirm that binding a layout missing tvCurrentTime still reports tvCurrentTime, even when tvMessage is also missing.